In the course video player, the brightness/volume/progress dialogs draw their progress in the wrong color instead of white. Also, dragging the seek bar before the course record is loaded crashes the player. The dialogs should show white progress, and a drag with no course data should be ignored rather than throwing.

In the MxVideoPlayer setup, mDialogProgressHighLightColor and mDialogProgressNormalColor are set to R.color.white, and a comment claims these fields hold resource ids. They are probably used as resolved color values when the dialogs draw, so the raw resource id is treated as an ARGB int and the progress comes out in some arbitrary color. The fix is to resolve the color with getResources().getColor(R.color.white) and to drop the misleading comment.

In the progress-changed handler, the seek-on-start time comes from videoData.getVscMediaDuration(). A user drag in state 5 or 6 with videoData still null throws, and the existing comment even says so. I'll add videoData != null to the condition. That condition is built with the non-short-circuit & and |, so the null check doesn't stop the other operands from being evaluated. But the only dereference sits inside the block, so the guard is enough, and I keep the existing style. Tests should check that the dialog colors equal the resolved white, that a drag with no videoData does not crash, and that a drag to 50 on a 300 s record seeks to 150000 ms.